In HomeMenuFragment, the landscape padding code stores the measured screen width in a local variable named `setemuke`. The name gives no hint of what it holds, so anyone reading or adjusting the padding rules has to trace it back to `DialogHelper.getScreenWidth` to understand it. The same unclear name appears in both places that apply these rules: the initial view setup and the orientation-change handler. The variable should have a plain, self-describing name in both places. Layout behaviour must stay exactly the same.

In landscape, both onCreateView and onConfigurationChanged read the screen width with DialogHelper.getScreenWidth(requireActivity()) and store it in a local called `setemuke`. They then use a quarter of that width as the left and right padding of binding.linearView. The bottom padding is the dp110 dimension when setting.bottomNavigation equals "yes", and otherwise 30 times density. The surrounding comments already talk about screen width, but the variable name is unclear and matches nothing else in the code. That makes the padding arithmetic harder to read than it should be.

I am renaming the local to `width` in both blocks and leaving the expressions unchanged. The landscape check, the "yes".equals comparison, the division by 4 and both bottom-padding values stay as they are. A bigger cleanup would be to move the duplicated padding logic into one helper that both methods call, since the two blocks are identical. I am keeping this change to a rename so that the padding behaviour is unchanged and easy to confirm. Extracting a helper can come later as its own change.

The variable is local to each if-block, so the rename cannot clash with any field or other local in those scopes. No other code refers to it, and no other file needs to change. The portrait branches do not use the variable and are left alone. Nothing here calls for a new test. If there are existing layout tests, they should still show quarter-width side padding in landscape for both bottomNavigation cases, in onCreateView and after a rotation.